ScaffoldRestart is still a placeholder. Its constructor takes the scaffold arguments and throws them away, and it does nothing when invoked. So when the compose runtime asks for ScaffoldLayout to be recomposed, nothing happens and the scaffold screen never refreshes. The class needs to re-run ScaffoldLayout with its captured arguments.

Right now ScaffoldRestart is an empty class. Its constructor takes two L2.a_2 callbacks, an X.e_2 content lambda and two ints, and it keeps none of them. The restart-scope mechanism expects an object it can call with a composer so the composable runs again, and this one gives it nothing to call. I'm following the sibling restart classes that are being filled in alongside it, such as EmptyStateRestart and TextBoxRestart. ScaffoldRestart will implement functions.BinaryFunction and store isAllowed, openDeviceUsage, content, changed and kind in final fields. Its invoke will cast the first argument to P.o_2, call ScreenComposablesKt.ScaffoldLayout with P.b_2.w(changed | 1), and return z2.y_2.a. That import reaches into the screens package.

ButtonRestart and TextActionRestart branch on kind. Here kind 1 is the only case documented, so I keep the field and do not dispatch on it. It is worth checking whether any caller passes a different kind. A test should build the object with known values, invoke it, and confirm that ScaffoldLayout receives the same callbacks and content, with the changed bit 1 set before P.b_2.w.